In the study, a dial left on 0 doesn't count as 0: a combination that needs a 0 on an untouched dial is not accepted. Separately, when the burnt effect plays, the follow-up note never appears. Both should work so the puzzle can be finished.

The four dials are built from ten stacked images each, placed at x 158, 190, 220 and 250. The comment already says they all start on digit 0. But the digit strings str1 to str4 that stand for them are probably only set when a dial is turned. A dial the player never touches therefore has no digit behind it, and a combination with a 0 there probably fails. The fix is to set all four to "0" while building the dials, so the strings agree with the images. That is better than adding null checks wherever the code reads them. In the else branch, BurntEffectImage becomes visible and a completion action later hides note2. note3 is never made visible, so I show it right after the burnt image.

A test, run through the real game, should enter the study and turn only some dials, then check that the right combination is accepted. It should also check that note3 shows after the burnt effect.